Other parts of the app cannot read or update the daily merge and split usage counters or their timestamps, because they are hidden inside the VIP helper. The app also has no way to remember that a purchase has just completed, so the main screen cannot greet the user after buying. The stored night-mode preference is likewise only reachable inside the apply routine. These values should be shared so screens can use them, without losing anything already saved on users' devices.

Right now VipHelper keeps pLastMergeTime, pMergeCount, pLastSpiltTime and pSpiltCount as private Preference delegates. Only canUseFeature touches them. For ordinal 0 (merge) and 2 (split), it resets the count when TimeUtils.isDayElapsed says the day has passed, then compares it against the "function_limit" config value, which defaults to 2. Whatever records a completed merge or split probably has to go through this object, and it has no access, so I need these fields to be public.

I'm making them public and giving them clearer names: lastMergeTime, mergeTodayCount, lastSplitTime, splitTodayCount. I'm not adding narrow increment or reset helpers because callers will likely need to read the values and write timestamps as well, and plain delegated properties already handle persistence. The keys passed to Preference have to stay exactly as they are, including the misspelled "last_spilt_time". Otherwise existing users would lose their stored state. I'll fix the spelling only in the Kotlin name. For the main-screen greeting I'm adding a plain in-memory flag, not a preference, so it does not survive a process restart. The main screen will probably check it and then clear it. In NightModeUtils, nightMode moves from a local inside applyNightMode up to the object level, keeping the same key and default, so other code can read it.

canUseFeature must behave exactly as before under the new names. A test should cover the reset when a day has elapsed, refusal once the count reaches the limit, and the unchanged storage keys. Every call site of the old private names needs a look.